The alarm card settings screen is out of step with the code it depends on. The time picker's change listener, the days-of-week value, the alarm's `dateAlarm` field and the background-task helper have all been reworked elsewhere. This screen still uses their old shapes, so it breaks the build. In particular, `dateAlarm` for a repeat-5 alarm is now meant to hold a calendar date, not a raw millisecond timestamp. The screen should build again and keep behaving as before: the alarm follows the wheels, the unsaved-changes check works, and saving stores today's date for repeat-5 alarms.

This activity touches four collaborators. It sets a time-change listener on `timePicker`, an anonymous `VTimePicker.g_2` whose single method is named `a`. That name is unclear and gives no hint of its purpose. The listener copies hour and minute into `editingAlarm` and builds the spoken time. The exit check and its debug dump compare `daysOfWeek.getValue()` between `savedAlarm` and `editingAlarm`, and so does the log line in `saveAlarm`. When `repeat == 5`, `saveAlarm` stamps `dateAlarm` with `System.currentTimeMillis()`. The save itself runs through `ThreadPoolUtils.AsyncRequest<Long>` with a `doInBackground()` override.

Each of those has been reshaped, so the fix is to follow the new contracts here rather than add adapters. The picker now exposes `OnTimeChangedListener` with `onTimeChanged(picker, hour, minute)`, the same three arguments, so only the names change and the listener body stays as it is. The days-of-week object now offers `getBits()` in place of `getValue()`. I use it everywhere the old accessor appears: the `isSame` comparison, the two halves of the debug string, and the save log. A single leftover call would keep the file from compiling. The background helper becomes `AsyncCallback<Long>` with `call()`. The work inside it, enabling a new alarm or stopping a currently ringing copy and re-enabling an existing one, does not change.

The real change in meaning is `dateAlarm`. It now holds a string date, so I format the current time as "yyyy-MM-dd" with `DateFormat.format(...)` and take `toString()` of the CharSequence it returns. I need to confirm the file imports `android.text.format.DateFormat` and not `java.text.DateFormat`, since the static `format(String, long)` call only exists on the Android class. Formatting uses the device's local time zone. For an alarm saved close to midnight, that is probably what whoever reads `dateAlarm` expects, but I should check how that field is parsed elsewhere. I also need to check that the `isSame` comparison or other code does not still treat `dateAlarm` as a number.

`isSame` keeps comparing the `daysOfWeek` values with `==`. That stays correct only if `getBits()` returns a primitive int, not a boxed value. I'll confirm its return type before relying on it. Everything else in the comparison, including the null-tolerant alert check and `TextUtils.equals` on `remindWay`, is left alone. Other screens that use the old picker listener, the old days accessor or the old async helper probably need the same treatment, and I should search for them.

A test should check three things. Turning the picker updates `editingAlarm.hour` and `minutes` through the new listener. Two alarms with the same repeat days count as unchanged, so the exit dialog does not appear, and two with different days count as changed. Saving a repeat-5 alarm sets `dateAlarm` to today's date in "yyyy-MM-dd" form, while other repeat values leave it untouched. It's also worth checking that the background save still returns its result through the new callback.